The card and chip animations in PlayerSeat still go through an old helper animation library whose classes and methods have opaque names (com.f.a.s, com.f.a.d, calls like a(), c(200L)). This is hard to read and maintain, and it keeps an extra dependency alive next to the framework's own animation API. The seat code should use the standard Android property animation API instead. The on-screen behaviour must not change: the same 200 ms card lift, the same chip scaling, and the same decelerating row slide after a 20 ms delay. Sibling seat and table classes are being converted the same way.

In PlayerSeat, a card is raised when a chip type is picked. The code finds the matching card with OwnSeatController.findChip. If nothing is selected yet, it animates that card's "y" to handCardY minus raiseOffset. If a different card was selected, it first snaps the old one back to handCardY with ViewHelper.setY and then raises the new one. The same block appears in three places. A fourth method adds a chip to the row. It resets the previous chip's scaleX and scaleY to 1, builds an array of property animators for the new chip's x, y, scaleX and scaleY plus one x animator for each earlier chip, and runs them as a set. All of this goes through com.f.a.s and com.f.a.d, whose method names say nothing about what they do.

As I read the existing calls, s.a(target, property, values) builds a float animator on a named property. On a single animator, c(long) sets the duration and a() starts it. On the set, a(array) plays the animators together, a(interpolator) sets the interpolator, c(long) sets the duration, a(long) sets the start delay and a() starts it. The set code's own comment, "200 ms after a 20 ms delay", backs up this reading of c(200L) and a(20L). Each of these calls has a direct framework counterpart: ObjectAnimator.ofFloat, setDuration, start, and on AnimatorSet, playTogether, setInterpolator, setDuration, setStartDelay and start. So I will swap calls one for one rather than restructure anything, for example into ViewPropertyAnimator chains. A one-for-one swap keeps the behaviour identical and the change easy to review next to the sibling classes, which are getting the same treatment. I am leaving the ViewHelper.setY snap-back as it is. It is an immediate set, not an animation, and is outside this swap.

The edge case I care about is the animator array passed to the set. If playTogether receives a null slot, it will probably fail. The array has 3 + chips.size() entries. Slots 0 to 3 are written directly. The loop runs i from 0 while i < chips.size() - 1 and writes slot i + 4, so the last slot written is chips.size() + 2, which is the final index. The array is therefore always full, including when only one chip exists and the loop does not run. The existing comment's example of three chips filling six slots matches this. The chips.size() > 1 guard around the scale reset also stays, so the first chip has no previous chip to shrink.

A duration set on an AnimatorSet applies to all of its children. That matches what the old set-level c(200L) did for the row slide. Single-shot animators that had no duration before still have none, so they keep the default duration. I will not add one there.

Beyond this file, ActivePlayerSeat, OwnSeatController and XocDiaTable are converted the same way. Other files that still reference com.f.a need a look before the library can be dropped from the build. I also need to confirm that the project's minimum SDK supports android.animation, since the framework API is only available from API 11 onward.

A test should pin down four things. Selecting a card leaves it at handCardY minus raiseOffset after 200 ms. Switching the selection returns the old card to handCardY. After a chip is added, the previous chip is at scale 1, and every chip ends at its getCardX position for the new row size. The set uses a 200 ms duration, a 20 ms start delay and a DecelerateInterpolator. It is also worth checking that adding the first chip does not throw.